The entity model classes have unclear, tool-style names: the lurker's is ModelLurker_Model and the baracuda's is the generic Modelcustom_model. They should be renamed after the entity they draw, because readers and tests must name these nested classes directly.

Right now LurkerEntity nests a model class named ModelLurker_Model. That name repeats "Model" and uses an underscore, which does not match normal Java naming. The renderer registered in registerModels builds it with a 2.5f shadow size. BaracudaEntity has the same problem, and its nested model is called Modelcustom_model, which says nothing about the baracuda at all. I'll rename them to LurkerModel and BaracudaModel so each class is named after the entity it draws. That reads better than inventing some other convention. I'll leave the fields, texture sizes and geometry exactly as they are, so this is a rename only.

Both classes are public static nested classes, so every place that uses them has to change too. That includes the constructors, the `new` calls inside each renderer lambda, and ModTest, which creates LurkerEntity.LurkerModel and reaches its Lurker and Legs2 fields through reflection. Those field names stay the same, so the reflection still works. Other code that refers to the old names still needs a look. The tests should confirm that the renamed model still builds, and that the texture and box-count assertion for both entities still passes.